The tender confirmation dialog still uses the older `ResourceUtil2` helper. The rest of the app is moving to `ResourceUtil`, so this dialog should follow and not keep the old helper alive.

The "next step" action also assembles the tender page URL by hand-concatenating query parameter names and values in code. It is fragile and hard to keep in line with the bank-side page. The query layout should be defined in one place with the other page URLs, so the dialog only supplies the amount, project id and coupon id. Opening the protocol and risk pages must keep working as before.

Today `ConfirmTenderDialog` reads every page URL through `ResourceUtil2.getString`: the normal or transfer protocol for the protocol link, the risk prompt for the risk link, and the tender page for the next-step button. For the tender page it joins `xw_base_url`, `xw_tender_url` and the literal fragments "amount=", "&projectId=" and "&couponId=" with the raw values. The comment beside it notes that a money value of 1000 comes out as "1000.0" and a null `couponId` as the text "null". It then opens the page with `EventDetailsActivity.start`. Other helpers such as `BankCardHelper` and `WebViewActivity` are switching to `ResourceUtil`, and the event-details starters are being called by a title-resource-specific name. This dialog has to match both, or it stops compiling once the old names go away.

The import and the protocol and risk calls are a straight rename to `ResourceUtil.getString`, with the same resource ids and the same `false` cookie flag. For the tender URL I prefer a format string over keeping the concatenation: `activity.getString(R.string.xw_tender_url, money, projectId, couponId)`. The new `RechargeHelper` already builds its recharge URL this way. The base URL still comes first, unchanged. The button then calls `EventDetailsActivity.startWithTitleRes` with `R.string.confirm_tender`.

The `xw_tender_url` resource has to change too, so that it carries the query text with three placeholders in this order. Otherwise the arguments are silently dropped and the page gets no parameters. The placeholders decide how a double `money` and a null `couponId` are rendered. With plain `%s` they probably stay "1000.0" and "null", as the comment describes, so I need to check that resource before relying on it. A test should build the URL for a known amount, project id and a null coupon, and pin the exact string. It should also check that the protocol link picks the normal protocol for "NOVICE" and "NORMAL" and the transfer protocol otherwise.